The view bindings and navigation directions look up view and action ids through R.ViewIds, not through the standard R.id class that the resources actually declare. This file's binding, AddressDetailRailStartBinding, is one of them. These references should use the standard id class so the lookups resolve and the project builds.

Right now AddressDetailRailStartBinding's bind method assigns each required child id from R.ViewIds: address_desc, address_icon, address_value and divider. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is missing. Android puts view ids in R.id, so R.ViewIds is probably not a class the build provides, and these references won't resolve. The same odd prefix shows up in the other bindings and in the directions classes' getActionId and ActionOnlyNavDirections calls. So I'm fixing it consistently rather than adding an alias class to keep the unclear name alive.

The fix is just the qualifier. The lookup order, the null checks and the break-out logic stay as they are, so the error still names the first missing view. The other files get the same rename, and I should search the project for any remaining R.ViewIds uses. A useful test inflates the layout and checks that bind succeeds. It should also check that a missing child still reports its resource name.